The final "confirm account deletion" dialog does not survive a configuration change such as rotation. Once the password has been validated and the confirm dialog is on screen, recreating the activity breaks it: the framework cannot rebuild a dialog fragment that takes its callbacks as constructor arguments, and the password it needs is lost. After recreation, the confirm dialog should still appear. Tapping confirm should still delete the account with the password the user entered and show the success result. Cancel should still reach the screen that opened the dialog.

Right now DialogConfirmDropAccount takes its cancel and perform callbacks through its primary constructor. Only newInstance sets the password, as a lateinit, and the confirm button reads it. When the activity is recreated, the fragment manager re-instantiates the fragment with the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the password would never be set, and the confirm tap would hit an uninitialized lateinit. The KDoc on password already warns that the dialog must be created through newInstance, and that assumption is exactly what recreation violates.

My fix is to give the class a no-argument constructor and make the two callbacks lateinit properties. The password also goes into the arguments bundle under a private key, because arguments survive recreation and a plain field does not. Both the field and the callbacks keep being assigned directly in newInstance, so the normal path behaves as before. In onCreate, whatever is still uninitialized gets filled in. The password comes from requireArguments(). The callbacks come from parentFragment, cast to OnDeleteAccountCancelOperation and OnDeleteAccountPerformOperation. I prefer this to a fragment factory or a shared ViewModel because it is the smallest change that matches how the dialog is already shown. I assume the host is a parent fragment that implements both interfaces, and that the dialog is shown through its child fragment manager. That needs a look at the call site: if the dialog is shown on the activity's manager, parentFragment is null and the cast throws.

The isInitialized guards matter. On first creation, newInstance has already set everything before onCreate runs, and those values must not be overwritten by the parent lookup. After recreation nothing is set, so everything is restored. The non-null assertion on the password is acceptable because newInstance always writes the argument. isCancelable is set in newInstance and is probably saved by DialogFragment's own state, so it should still hold after recreation.

The activity test covering recreation of each dialog needs an extra step. After the password is validated, it should check that the CONFIRM dialog is showing, recreate the activity, and then click btConfirmDrop on the restored dialog. Finally it should assert that the success dialog shows the success message. That pins down both the restored password and the restored perform callback.